Tab indicators across several screens set their width mode using a bare number, `setMode(1)`. A reader cannot tell which mode that means without looking it up. The calls should say which mode they pick, so the code reads clearly and lasts, while the indicators look the same as they do now.

In RecommendationListActivity, the getIndicator override builds a LinePagerIndicator and calls setMode(1) before it sets line height, colour and round radius. The literal 1 is a magic number. The LinePagerIndicator class exposes a named constant for the wrap-content mode, and I expect 1 maps to MODE_WRAP_CONTENT, but I still need to confirm that value in the indicator class before I swap it in. That is the only thing that keeps behaviour the same.

The same setMode(1) pattern appears in SPHotListFragment, DealCollectionFragment, LawyerChannelNavigator, DealDetailBaseFragment and GuideDetailFragment, so I am changing them together. In GuideDetailFragment I am also replacing a -1 width in ViewGroup.LayoutParams with MATCH_PARENT. This needs no logic change and has no edge cases. A test, or a quick look at the screen, only needs to show that the tab indicator still spans the title's content width as it does today.